On the reset-password screen, a new password whose confirmation differs only in letter case (for example "Insider2024" against "insider2024") should not be accepted. Users who mistype the case would end up with a password they did not mean to set. The screen should show the confirmation validation message and stay open.

The forgot-password tests already cover a wrong temporary password: a toast with the invalid_temp_pass text appears and the screen does not finish. Nothing yet pins down what happens when the new password and its confirmation match only when case is ignored. My guess is that the comparison is case-insensitive, so such a pair slips through. Whatever the cause, the comparison has to be exact. I'll confirm the cause in ResetPasswordActivity before I touch the logic.

The test asks for a temporary password, then enters the real one taken from backend.lastTempPassword. That way the only thing wrong is the confirmation, and the test cannot fail because of the temporary-password path. It clicks save_new_password_bt and settles. It then checks that reset_confirm_validation_tv is VISIBLE and that the activity is not finishing, using the on-screen validation label rather than a toast. This needs an android.view.View import. I'll also make sure the existing wrong-temp-password test still checks that the screen stays open.